The workout session repository no longer builds against the current Realm query class and the rest of the workout session package. It refers to a database property on the queries that does not exist, and takes its dispatcher as an unclear type from an unrelated package. The repository should compile again, take an ordinary coroutine dispatcher backed by an executor, and keep its behaviour. That behaviour is to close the database later on the global scope and to run Realm queries on that one dispatcher.

At present `WorkoutSessionRepositoryImpl` takes its dispatcher as `n0_2` from `jn`, a type whose meaning is unclear. It then stores that dispatcher as a `CoroutineDispatcher`. Both `close()` and the completed-workouts query reach the database through `queries.database`. `RealmWorkoutSessionQueries` only exposes `internal val fitnessDatabase: FitnessDatabase`, so those references cannot resolve. I'm changing the constructor to take an `ExecutorCoroutineDispatcher`. That still upcasts to the stored `CoroutineDispatcher` field, and it states what callers really pass: a single executor, which Realm needs so the realm is opened, refreshed and queried on one thread. Both database accesses switch to `queries.fitnessDatabase.close()` and `queries.fitnessDatabase.getRealm()`. The neighbouring `ObserveRecentlyUsedCreatorPlans` and `CloseRealmAction` are moving to the real `io.realm` types in the same pass.

The method that passes `exercises`, `date` and `startTime` to the queries probably gets a nullable result back, while its override promises a non-null value. I'm adding `!!` there instead of changing the interface signature. Callers then keep their non-null contract, at the cost of a crash if the query ever returns null. I still need to check that the query can't return null on the normal path. Whoever constructs the repository has to supply an executor-backed dispatcher, so those call sites need a look. A test should check two things. First, `close()` returns before the database is closed, and the close still happens on the given dispatcher. Second, the completed-workouts query refreshes and reads on that dispatcher, so a write committed on another thread shows up.